The self-updater's file naming disagrees with itself: update APKs are written as "peltetec-<versionCode>.apk", but the pattern that recognises them still expects an older "rchat-" prefix, so the updater never matches its own downloads. The version check in verification also needs to build again. Both should work.

In UpdateInstaller, apkName builds "peltetec-$versionCode.apk", while APK_NAME is still "^rchat-(\d{1,10})\.apk$". Whatever relies on APK_NAME to find or parse files in the update directory (probably cleanup of stale APKs, or reuse of a finished download) never matches anything the installer actually writes. I'll change the pattern's prefix to "peltetec-" and keep the digit group and anchors as they are, so the two names agree. I'd rather fix the prefix than make the pattern accept both prefixes. Nothing in this code writes "rchat-" any more.

In verification, archive.versionCode is probably a Long now, as from the platform's long version code, while info.versionCode stays an Int. Kotlin rejects != between Long and Int, so I widen info.versionCode with toLong(). Widening is lossless, and narrowing the archive value could truncate it. A test should check that an APK name from apkName matches APK_NAME and that the captured group gives back the same versionCode, and that a matching and a mismatched version code are accepted and rejected as expected.